The FastJson converter test checks only that a response body is converted straight into the authentication bean. The token call instead asks for its answer as a plain string and parses that string into the bean afterwards. That path has no test, so a break in it would go unnoticed.

The test in FastJsonConverterTest builds a JSON body with a tokenId of "T". It converts the body through factory.responseBodyConverter(IDPAuthenticateRsp.class, ...) and checks getData().getTokenId(). The token call probably declares its result as String and then runs it through JSON.parseObject itself. The test never asks the factory for a String converter, so it does not pin down the text that path actually receives. If the converter for String returns something other than the untouched body text, the token call breaks silently. One example would be re-serialising the text as a JSON string literal, which adds quotes.

I extend the existing test instead of writing a new one, because it already has the factory and the same body. I need a fresh ResponseBody, since the first one has already been consumed. I ask for the String.class converter and cast the result to String. I then parse it with fastjson's JSON.parseObject into IDPAuthenticateRsp and assert the tokenId is "T". This mirrors the token call end to end, and it needs the JSON import.